When a defined food is held, the custom renderer draws the player's own arms at the model's "rightArm" and "leftArm" bones, offset per player. This arm drawing should be dropped so the renderer only draws the food and captures the camera bone's rotation. Arm-drawing behaviour should no longer be promised by the renderer or by its test.

Right now CustomRenderer.renderRecursively checks every bone by name. For "camera" it passes the bone's rotation to CameraRotationComposer. For "rightArm" or "leftArm", when a client player exists, it pushes the pose stack, applies ArmModelOffset.forPlayer(player).matrixFor(arm), and calls the PlayerRenderer's right- or left-hand render. I want only the camera branch left. The bone then falls through to super.renderRecursively as before. That removes the need for the Minecraft, AbstractClientPlayer, PlayerRenderer and HumanoidArm imports, so the client wildcard import can narrow to CameraRotationComposer. The class comment should say it captures the camera bone. Whether ArmModelOffset and the arms map read in the test are still used anywhere else needs a look.

The test definedFoodDrawsThroughCustomRendererWithCameraAndArms currently holds SASHIMI and TEA. It reads each arms matrix's m30 and expects a 0.0625 difference for sashimi and 0 for tea. That assertion no longer has meaning, so the test becomes definedFoodDrawsThroughCustomRendererWithCamera. It holds only TEA and keeps checking the instance id in rendererMap and the camera-angle event. The Matrix4f import goes away.